The sign-in job tests, and a few others that sign in first, check the current screen, the request log and the loaded page as soon as the driver's `signIn` or `start` returns. The app probably no longer reaches its next screen within that call, so these checks can run too early and fail, or pass by luck. Each test should wait for the screen it expects before asserting. There is also no coverage for a start after the server has ended the session: the app should return to the login screen, not open the tabs with a valid flags load.

Today the tests in `SignInJobsTest` call `driver.signIn(...)` or `driver.start()` and assert right away on `driver.screen.javaClass`, on `driver.store.log` and on `loadedUrl()`. That only works if those calls leave the app settled on its destination. The same pattern appears in `LogoutJobTest` and `LaunchMessagesJobTest`, which tap the menu or run jobs straight after sign-in. My reading is that the flow to the next screen now takes more than one settle, so the driver can hand back control while the app is still on the login or launch screen. I still need to confirm in `AppDriver` how far `signIn` and `start` settle before they return.

I could make `signIn` and `start` wait longer themselves. I'd rather not. The driver can't know which screen a given test expects: a good sign-in ends at `ContainerActivity`, an expired password ends at `PasswordResetActivity`, and an ended session should end at `LoginActivity`. So each test chains `settleUntil { screen is ... }` with its own target. That keeps the expectation readable in the test and lets the later `assertEquals` on the screen class confirm it.

`anExpiredTokenIsTradedForANewOneThatIsKept` has a subtler problem. Reaching `ContainerActivity` doesn't mean the tabs have stopped loading. If one of their calls is still in flight when `driver.store.expireJwts()` runs, it meets the expired token. That adds a refusal and a refresh the test doesn't account for, and the exact sequence of `FLAGS` and `REFRESH` entries would no longer match. So I add a private `quiet()` extension that settles until a whole settle passes with no new entry in `store.log`. It compares the log size to the previous size and starts from -1, so the first pass never counts as quiet. The new ended-session test uses `quiet()` too, for the same reason. For the start checks after the token change, waiting for `ContainerActivity` is enough, because the log is filtered to `FLAGS` and `REFRESH`.

The new test, `aStartAfterTheServerEndedTheSessionSignsOutToTheLoginScreen`, signs in, quiets, and calls `driver.store.endSessions(11)`. I still need to check what that argument means in the store, probably the signed-in user. It then clears the log and starts, waiting for `LoginActivity`. It should pin down three things. The screen is `LoginActivity`. The log contains both `"$FLAGS -> 401"` and `"$REFRESH -> 401"`, which shows a refresh was attempted and refused. No `"$FLAGS -> 200"` ever appears. I use `containsAll` rather than an exact sequence, because the order of other calls during sign-out isn't something this test should fix.

Outside this file, `LogoutJobTest` needs to wait for `ContainerActivity` before tapping the menu, and needs the import for that class. `LaunchMessagesJobTest` needs the same wait before `runJobs()`, so the launch-message check runs against the tabs rather than a half-finished sign-in.